The test Javadoc comments in the settings tests, and in the other app tests, open with internal job codes such as "B1:", "B5:" or "C2:", and some class comments name the jobs as well. These codes mean nothing to someone reading the tests. They repeat across methods, and they go stale once the job list is gone. The comments should describe the behaviour alone, as plain sentences starting with a capital letter, so the tests can be read on their own. No test logic or names should change.

Every test in SettingsTest has a one-line Javadoc made of a job tag and then a description. Examples are "B1: Configure reads each setting from the headset…", "B5: the equalizer shows the headset's bands…" and "B11: the volume stops at 15…". The tags run from B1 to B11. Some appear more than once: B2 labels both configureSwitchesSent and olderFirmwareNeedsUpdate, B5 labels both equalizer tests, and B11 labels both voice-prompt tests. So the tags are not even unique ids for the tests. They group tests by some outside work list that the test code never explains.

The need is readability and durability. Someone reading a test wants to know what behaviour it pins down. The text after the colon already says that fully, and the prefix only adds a reference that ties the comment to planning material. The other test classes use the same scheme: CrashTest uses C2 to C5, VoiceCommandTest uses C1, C6 and C7, ConnectTest uses A5 to A8 and A16, and VoiceUpdateTest uses D5. ConnectTest and VoiceUpdateTest also name the jobs in their class-level comments. I want all of them cleaned in one pass, so no file keeps the old convention.

My approach is to delete the "Xn: " prefix and capitalise the first word of what remains. For example, "the equalizer shows…" becomes "The equalizer shows…", and "each switch is sent…" becomes "Each switch is sent…". Where the description already starts with a capital, as with "Configure reads each setting" or "VOX shows", only the prefix goes. In the class comments of ConnectTest and VoiceUpdateTest I drop the parenthetical or inline job reference and keep the rest of the sentence.

I considered two alternatives. One is to move the codes into a custom annotation or a JUnit tag. That keeps a link nobody else uses and adds machinery. The other is to rename test methods after the jobs, which would be worse. The method names are already descriptive, such as equalizerBalanceSnapsToCentre and voxSetsSensitivity, so plain prose in the comment is enough.

The edge cases are wording only. Some descriptions start with words that must keep their case: "VOX", "SOS", "Configure" and "Reset". I check each one so that a deliberate capital is not lowered and a lowercase start does not stay lowercase. In CrashTest, "SOS from the headset:" keeps its inner colon, because that colon belongs to the sentence and is not a tag separator. Only the leading code and its colon go. I also have to keep the facts in each comment exactly as they are, such as "+10 dB", "50 / 50", "30 s" and "stops at 15", since those describe what the assertions check.

Nothing executable changes, so no new test is needed, and the existing tests should still compile and pass. I will check that each class compiles and that the comments are still well-formed Javadoc. I will also search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a comment, to confirm the job codes are gone everywhere. That includes the further changed test files not covered here, which probably follow the same scheme.